The navigation router for the Agora live screens opens the live, multi and party viewer screens by passing a class name as a string. That was a stopgap from when those screens were kept out of the build. Now that they are back in, this indirection hides mistakes. A renamed or moved screen, or a typo in a name, still builds, and the app only fails when someone taps into a live stream. We want every viewer route checked by the compiler, the same way the audio and offline viewers already are.

Right now the router in package com.live.hives.agora gets its intents for LiveViewerActivity, MultiViewerActivity and PartyLiveViewerActivity from a private helper, viewerIntent. That helper calls Intent().setClassName with "com.live.hives.agora.activities." plus the screen name. Its doc comment says it exists so the router builds while the screen is out of the build, and points to the README. Each of the six routing functions, a plain variant and a feed-list variant for each of the three screens, calls viewerIntent and then fills in the same extras: broadcastIdKey, presenterNameKey, presenterIdKey and the rest. AudioViewerActivity and OfflineLiveViewerActivity are already imported as real classes, so the router is mixing two styles.

The string form exists only because of the old build exclusion. The viewer screens are compiled again, so nothing stops the router from naming them directly. If they stay as strings, a rename or package move keeps compiling and only fails at startActivity, probably with an ActivityNotFoundException. I will replace each viewerIntent call with Intent(context, X::class.java), import the three activity classes next to the existing ones, and delete the helper along with its comment. I will also sort the imports while I am at it. Every putExtra call stays exactly as it is, so the screens receive the same extras as before.

I could keep viewerIntent and just change its body to take a Class. That saves nothing, though, because the Intent constructor already does that job in one call, and the audio and offline routes in this file don't use a helper either. Dropping it makes the file consistent. One thing to watch: Context is still imported and the routing functions still take it as a parameter, so that import stays.

The same pattern shows up elsewhere and should change together so the build guarantee is uniform. In Utils, startViewer takes a screen name string. It should take a Class<?> and use new Intent(context, activity), and its three goToAgora* callers should pass the classes. In App, the logout intent, newM2MPresenterIntent and the multi-seat viewer intent use setClassName. They can switch to setClass with the real classes. ProfileViewDialogFragment builds its chat intent by string for com.live.hives.chat.ChatActivity, a screen that stays out of the build. It should point at com.live.hives.view.chat.ChatActivity instead, which reads the same extras, and pass the class directly. Before relying on these targets I still need to confirm that each one is in the build and declared in the manifest.

For tests, the main thing is that each routing function produces an intent whose component is the expected activity class, and that the extras are unchanged: broadcastIdKey, presenterNameKey, presenterIdKey, and the list extras on the feed-result variants. A Robolectric check of the next started activity for each route would catch a wrong target. The compiler now covers missing classes, so tests don't need to.